The reward ad controller still refers to the reward video ad type and the report extra classes by their old packages. The ad SDK and data layers have moved them, so the controller no longer lines up with them. The video-ad branch that saves bids and shows the reward video needs to recognise the controllers the SDK now produces, and the timed reward check and the reward grant need to accept the same type. Without this the reward flow may fail to compile, or it may skip video ads, and users would not get their rewards.

Right now RewardAdController imports RewardVideoAd from the app.ad.core.base.ad.reward package. It imports AdExtra and ReportBase from the app.ad.core.report.model.extra packages. The reward path relies on that video type throughout. scheduleRewardCheck, checkRewardTime, grantReward and showRewardVideo all take a RewardVideoAd. The show logic first tests the controller with instanceof RewardVideoAd. If that passes, it saves the bid under 81 or 86 for those sites and under 667 for every other site. Then it casts the controller and calls showRewardVideo.

The base view types now live in app.ad.sdk.base.view.reward, and that package already gives this file AdInteractionListener. The reward video type that belongs with it there is AbstractRewardVideoAd. The report extras have moved into shell.core.app.data.net.bean and its base subpackage. The other files in this same refactor make the same kind of switch. The pool manager, for instance, now types its pool actions against AdController in place of AdResponse. So what I need to do is re-point this file at the new types. The control flow stays as it is.

I could keep RewardVideoAd and cast at each call site, but that would keep a dependency on a type the SDK no longer produces. The instanceof check is the key spot. If it keeps testing the old type, a real reward video controller would probably fail it. It would then fall through to the InsertAdController branch or to nothing, and both the bid save and the video show would be skipped. So the type test, the cast and every method signature move to AbstractRewardVideoAd together. The rest of the logic stays as it is: the null guard in scheduleRewardCheck, the early return on a null handleListener or rewarded in checkRewardTime, and the way grantReward sets rewarded before it reports, so a second call cannot pay out twice. I only need to check that AbstractRewardVideoAd exposes the methods these routines call on the ad. If a name differs, that call has to follow.

AdExtra and ReportBase only change package. I still need to check that the classes in shell.core.app.data.net.bean keep the same fields and constructors that the reporting code here uses. Other users of the old reward type elsewhere in the project probably need the same switch, so I'll search for remaining imports of it.

A test should build a controller that is an AbstractRewardVideoAd and run it through the show path. For a site other than 81 or 86 it should confirm the bid is saved under 667 and that showRewardVideo runs. It should also confirm that an InsertAdController still takes its own branch. A further case should drive checkRewardTime and grantReward twice and confirm the reward is granted only once.